Recording a measurement in StatsCollector uses lock-and-check blocks to create a counter's value list, date list, running sum and count the first time the counter appears. The code is verbose, and every call takes a lock just to look up a counter. I want the same one-time creation guarantee, including when two threads add a new counter at once, with simpler, less contended code.

Right now, after the early checks, the method takes a lock on stats to fetch or create both the values list and the dates list for the counter. It then locks statsToDurationSum and statsToDurationCount in turn to fetch or create an AtomicLong for each before adding the amount and incrementing the count. The locks only exist to stop two threads from each creating and storing their own list or counter for the same new key, which would lose updates. I plan to replace each block with computeIfAbsent and a one-line comment on the intent. That only holds if the four maps are concurrent maps, which I believe they are; I still need to check their declarations, because on a plain HashMap computeIfAbsent gives no such guarantee.

The lock on stats covers both lists today, so the values list and the dates list for a counter become visible together. After the change they are created separately, and a reader could briefly see one without the other. I need to check whether getDurationsAndAverages or other readers synchronize on stats or assume both maps always hold the same keys. The capped adds to the lists and the AtomicLong updates stay as they are. A test should have many threads record a brand-new counter at the same moment, then assert that the count equals the number of calls and the sum equals the total of the amounts.